When a data push message such as APP_SYNC_REQUIRED carries a value with an apostrophe, double quotes or backslashes (for example a table name like Bob's "big" \ orders), the event delivered to the web page is broken. An apostrophe ends the page's detail string early, and backslashes in the JSON are eaten, so the page can't parse the payload. The page should receive the notification's data exactly as sent, whatever characters the values contain, so that sync and other data notifications keep working.

Today MainActivity registers a listener on DataNotificationsManager that turns the data map into a JSONObject string and hands it straight to dispatchWindowEvent. That text lands inside a single-quoted detail in dispatch_event.js, so it is read as a JavaScript string literal before the page parses it as JSON. A raw apostrophe closes the literal. JSON's own escapes, such as \" and \\, are also read by JavaScript first, so the page ends up with bare quotes and lone backslashes and gets text that is no longer valid JSON.

My plan is to escape the JSON for a single-quoted JavaScript literal right in the listener. Backslashes get doubled first, and then each apostrophe gets a backslash. The order matters: if I escaped apostrophes first, the backslash I add in front of them would be doubled next and the quote would close the string again. JSONObject already escapes double quotes and control characters, so these two replacements should be enough for this literal. A comment will note why the escaping is there. Changing dispatchWindowEvent itself might suit other callers too, but I don't know what they pass, so that needs a look before moving it.

The existing test only checks a prefix and two substrings, which can't catch this. I'll replace it with an exact match on the whole generated JavaScript, using a value that has an apostrophe, double quotes and a backslash. An exact match needs a fixed key order, so the test helper builds its data with a LinkedHashMap instead of a HashMap. The expected order is name, tableName, messageId, which suggests messageId is probably added after the data keys. Once the new test no longer uses assertTrue, its import goes away.